The result screen has three problems. Its timestamp uses a 12-hour hour with no AM/PM, so a result saved at 14:05 reads as 02:05 and morning and afternoon look the same. The greeting is meant to blink but fades in only once and then stays still. The database cursor used to build the list is never closed. All three should be fixed.

The date pattern passed to SimpleDateFormat is "yyyy-MM-dd hh:mm:ss". With hh and no "a" marker, a time of 14:05 prints as 02:05, and nothing in the text tells the two apart. I'm switching to HH, the 24-hour hour. That keeps the stored string unambiguous without adding a locale-dependent AM/PM suffix. Anything that later parses or sorts these strings probably still expects the same overall shape, and only the hour field changes. The String.format wrapper with no arguments does nothing useful, but it is harmless, so I'll leave it.

In blinkText, the AlphaAnimation sets REVERSE mode but never sets a repeat count, so it plays once. Setting the count to Animation.INFINITE makes the reverse mode actually apply, and the greeting pulses continuously. The loop that reads the cursor into lis never closes `res`. I'll close it right after the loop so the cursor doesn't leak. A test should check that the saved timestamp shows an afternoon hour unchanged (for example 14, not 02). It should also check that the greeting's animation has a repeat count of INFINITE.